In the search screen's post results, the divider lines between rows get thicker or doubled each time the results are refreshed. Every new search or reload stacks more separators. The post list should show exactly one thin divider between rows, no matter how often results update.

In setDataPostUi, the post RecyclerView is set up again on every call. The comment says this is deliberate, so the list always reflects the latest results. Each call sets a fresh LinearLayoutManager and a new SearchPostAdapter, and that is harmless. But it also calls addItemDecoration with a new DividerItemDecoration. Decorations pile up on the RecyclerView rather than replacing each other, so after several searches there are several dividers drawn on top of each other.

The smallest fix is to add the divider only when itemDecorationCount is zero. Another option is to move the setup into one-time view creation, but that would work against the comment's intent of rebuilding on every call. As far as this code goes, the divider is the only decoration added to recyclerViewPost, so a count of zero means no divider yet, though other code touching that view still needs a look. A test should call setDataPostUi repeatedly and check that itemDecorationCount stays at one.